In the exercise list, each exercise's duration (repeat count) comes out wrong. The values in the duration array are plain integers, but they are read as if they were resource references, so exercises carry the wrong count. Each exercise should carry the duration listed for it.

In CategorySubListActivity, the list loops over the title array and builds an Exercise for each index. The icon, animation and duration arrays, and AppContext.exerciseDescriptions, are all read at the same index. The duration comes from durationIds.getResourceId(i, 0). The duration array holds plain integers, not references, so getResourceId is the wrong accessor. It probably returns 0 or a meaningless value rather than the number itself. The fix is to read it with getInt(i, 0), keeping the same fallback of 0 when an entry is missing. I will also update the comment to say that durations are plain ints, so nobody switches back to getResourceId. Icons and animations really are drawable references, so they stay on getResourceId with a fallback of -1.

For a test, the exercise-list test should open the detail screen for each row and check that the Exercise's getCount() matches the integer at the same position in the duration resource array. That pins the duration to the right value and the right index. Separately, StartExerciseActivity's AnimationStarter casts the image background to AnimationDrawable with no check. It needs to tolerate a still image and still switch counting on. A test that starts an exercise over a plain drawable and expects the count to show guards that case.